The door web-service client does not work at all today. Every field it reads from a SOAP reply (the result code, ids, the ads object) is looked up under an empty name. The ads parameter it sends has no name either. The timestamp formatter has no pattern, and the current-ads cache file has no name. On top of that, the service address is empty and cannot be set from outside. Requests and replies should use the real field names and timestamps should be full ISO-8601 date-times. It should be possible to supply the endpoint through the `evvolia.door.url` system property.

The client builds requests with ksoap2 and reads replies through helpers like _Int, _Long and _String, which take the SoapObject and a property name. In almost every parser here the key argument is an empty string. _Ads and _Charge read their ID with "", _RankList reads RET with "", and every web-method body reads RET with "". The door call also sends the ads flag under an empty property name and reads the ads object back with getProperty(""). Meanwhile PLATFORM, AGELIMIT, RETSTRING, NOTIFYID, VARLIST and the rest already carry their proper names. So replies are probably only partly parsed, and the result code that gates every branch is never read from the right field.

The fix is to give each of these lookups the name the service actually uses. The neighbouring code makes that plain: RET pairs with RETSTRING, ID sits beside PLATFORM and AGELIMIT in the same object, and the door request sends NOTIFY, GIFT and VARLIST and reads back ADS next to GIFT. So the keys become "RET", "ID" and "ADS", matching the upper-case style of the fields around them. I leave the comparisons on RET exactly as they are. Most methods treat 1 as success, while the notify-get path checks RET against 0. That difference is not part of this fix.

The other blank constants fail in the same way. iso8601fmt is built with an empty pattern, so anything it formats comes out empty. I give it "yyyy-MM-dd'T'HH:mm:ss.SSS", which is a date-time with milliseconds. The pattern carries no zone offset, so whether the server wants one still needs a look. msAdsCurrentFile is empty, which would make the current-ads file resolve to the ads directory itself. I name it "_ads_current_", in line with "_ads_image_" and "_charge_image_". msAdsInfoFile is also still an empty string, and its uses need a look before I can name it sensibly.

Then there is the endpoint. END_POINT_URL comes from FileUtil.decodePassword("",""), and decodePassword returns its first argument unchanged, so the address is simply empty. Rather than hard-code an address, I read it from System.getProperty("evvolia.door.url"), keeping the old expression as the default. A deployment or a test can then point the client at a server without rebuilding. If the property is unset, behaviour stays as it is today, with an empty URL. This only works if FileUtil exists in com.evvolia.door with decodePassword, and it also carries isNetworkConnected, which other code probably relies on.

Edge cases: the property is read once, in the static initializer. Setting it after the class has loaded has no effect, so tests must set it first. Replies with RET different from success still go down the RETSTRING branch, now that RET is read from the right field. The door path still splits VARLIST on "#" only when it is not null. The same holds for RETSTRING in the var-get path.

A test should build SoapObjects with RET, RETSTRING, ID and a nested ADS child, and check that the parsers fill RET, ID and ADS from them. It should check that the door request carries an ADS property, and that the formatter produces a date-time in the pattern above for a fixed Date. It should also set evvolia.door.url before the class loads and confirm the transport uses that address.